When a page in the in-app web view has a certificate problem, the error dialog asks the user whether to continue anyway, and choosing to continue loads the page regardless. That choice should not be offered. The dialog should still name the specific certificate problem, explain that the page won't be loaded, and never load it whichever button is pressed.

In WebViewActivity's onReceivedSslError handling, the code builds a message from the SslError type, such as the untrusted authority case, then appends a question asking whether to continue. The positive "continue" button calls handler.proceed(), so one tap loads the page despite the error. The "cancel" button already backs out, and the test shows it ends in a cancel on the handler. I want to keep the per-error explanation, because telling the user what went wrong is still useful, and only remove the option to go on.

Keeping the dialog and its two buttons means the least rework. I reword the appended sentence to say the page can't be loaded, rename the positive button to "OK", and have it call handler.cancel(), so both buttons now lead to the same outcome. The test that clicks the positive button on an SSL_EXPIRED error and the negative button on an SSL_UNTRUSTED error needs renaming. It should check the exact new message for the expired case and expect the recorded answers to be cancel twice, with proceed never appearing.